Creating a service through the advanced create action does not produce the service that was asked for. The executable path, name, type, start type and display name should all reach the service manager as given. Separately, undoing a plain service creation on a cluster should delete the service locally after logging it, as the other actions do.

The Java declaration of ntCreateServiceAdvanced puts serviceName before execName, and its remaining slots are startType, controlSet, taggingEnabled, serviceType, servicegroup, dependency, accountName, accountPassword and nodestoActOn. Its only comment points out that the order differs from ntCreateService. The native side probably expects execName, serviceName, access, serviceType, serviceStartType, errorControl, dependency names, start name, password, node name and display name. I want to declare that signature and document each parameter the way ntCreateService is documented, rather than keep a comment excusing the mismatch. I still need to check that ssCreateServiceAdvancednt passes its inputs in this order, including displayName.

In ssCreateServicent's deinstall path, a non-empty nodesToActOn causes the deletion to be written to the cluster log and is then left set, so ntDeleteService receives it. The comment there admits this differs from the other actions. I will clear the list after logging, the same way the other actions do.

The tests should pin down two things. First, an advanced create with service type 0x20, start type 2 and display name "Advanced Service" should record those values for the service. Second, the deinstall after a plain create should leave no record of the service behind.